The spin screen's share effect, like the other two-argument lambdas and coroutine bodies in the app, implements a project-local two-argument callback interface with an unclear name. It should be an ordinary Kotlin two-argument function type instead, so the Kotlin and Compose code can call it directly without an adapter.

ContextEffect implements z6.e_2 and exposes its body as g(scope, continuation). The body reads the pending share text and, when it is non-null, passes it out through the context with common.ListIndexing.deliverOutput. After that the view model's share text is cleared. Because the interface is local, the Compose runtime and coroutine code cannot call the object as a Function2. I am making the same move across the set: content lambdas such as LabelLambda, Lambda and ListContent, and coroutine bodies such as ResetCoroutine and AppInitializer.

Here I switch the class to kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as it is. The content lambdas use the raw type, while the coroutine classes that extend r6.i_2 use Function2<Object, Object, Object>. This class does not extend r6.i_2, so the raw type matches the other lambdas. Every caller that still invokes g on these objects, or casts them to z6.e_2, probably needs updating, and that still needs a look. A test should pin down two cases: a non-null share text gets delivered and then cleared, and a null value delivers nothing.